The coroutines package builds against local copies of the context, exception and function types: coroutines2.CoroutineContext, core.Exceptions, functions.*, runtime.*. These keep it from working with code written against the standard Kotlin runtime. It should use the real kotlin.coroutines and kotlin.jvm types, so contexts and handlers can be passed back and forth.

CoroutineExceptions.handleCoroutineException accepts a coroutines2.CoroutineContext. When combining a handler failure with the original exception, it calls core.Exceptions.addSuppressed. Callers such as GlobalExceptionHandler and TaskDispatcher are moving to kotlin.coroutines.CoroutineContext, so this signature has to move with them or it stops lining up. I switch the import to kotlin.coroutines.CoroutineContext and route addSuppressed through kotlin.ExceptionsKt. The combining logic stays as it is: the handler's failure is the cause, and the original exception is attached as suppressed.

This is not a local fix. coroutines2's ContextElement, EmptyContext and AbstractKey have to implement the kotlin interfaces with Function2 and Function1 in place of BinaryFunction and UnaryFunction. Every other importer of coroutines2.CoroutineContext or core.Exceptions needs the same change and should be checked. A test should confirm that, when the handler throws, the combined RuntimeException has the handler's exception as its cause and the original exception in getSuppressed().